The parcel writer that LibraryPiecesTest exercises has the cryptic name v1.b_2, and its base is v1.a_2. That makes both the test and its doc comment hard to read. The test should refer to the parcel writer by a descriptive name in a meaningful package, so readers can tell what is being tested.

The test parcelFieldsAreWrittenAndReadById builds a v1.b_2 around a Parcel. It writes field 1 as an int and field 2 as a string, then calls w(). It rewinds the data position and reads the fields back by id through a second instance. The class is moving to the package versionedparcelable and is being renamed VersionedParcelParcel, with its base renamed VersionedParcel. As a result, the fully qualified v1.b_2 references in this test no longer resolve. I'll add an import for versionedparcelable.VersionedParcelParcel and use the short name for both the writer and the reader. The class doc comment also names v1.b_2, so I'll update it to keep it accurate.

The test's logic stays exactly as it is. The same calls to n, r, u, w, h and i, and the same expected values, check that the renamed class behaves like the old one. That is what this test should pin down. Other callers of v1.b_2 or v1.a_2 elsewhere probably need the same update, and I still need to check for them.